The package details screen no longer builds against the current feature modules. Its imports point at packages and types that have moved or been renamed, and the card still reads the old `lorroDor` state field. The screen should compile again and show the current package's details.

Right now the composable imports `automationId` from `automation`, `Divider` from `components`, and `PackageDetailsState` from `tariff.details`. Inside `PackageDetailsContent` it renders `LorroDorCard(state.lorroDor)`. Those symbols have been moved or renamed in the other modules: the view model already imports `analytics.AnalyticsLogger` and uses renamed events and effects. So this file has to follow. I plan to alias the imports, `DividerLine as Divider` and `LorroDorDetailsState as PackageDetailsState`. That keeps every call site and the function signatures the same and limits the edit to the import block plus one call.

The one change in behaviour is the card. It becomes `LorroDorDetailsCard` fed from `state.currentPackageDetails`. I still need to check that this field holds the same data the old card showed, and that `DividerLine` accepts the same `modifier` parameters. A compose UI test should confirm that the details card renders the current package, with its automation ids still in place.